In the contact list adapter, the banner ad's layout rule is written with a bare -1 and needs a two-line comment to explain it. The call should state its intent directly, so that readers don't have to know that -1 means "true" to see that the ad is pinned to the top of its parent.

When the adapter builds the banner AdView, it creates RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The comment above that call explains that -1 is RelativeLayout.TRUE, the value addRule expects for boolean rules such as ALIGN_PARENT_TOP. Nothing is broken. The magic number just makes the code depend on the comment to be understood.

The fix is to pass RelativeLayout.TRUE itself and drop the comment, because the constant already says what the comment said. Another option is the one-argument addRule(verb), which sets the rule to true implicitly. I'd rather keep the two-argument form so the call reads the same as before, with only the literal replaced. Since the constant equals -1, behaviour is unchanged. I'll leave FILL_PARENT alone to keep this change narrow. A check that the ad's params have ALIGN_PARENT_TOP set to TRUE would pin this down.